In the city picker setup, the local adapter for the province wheel is named with two misspellings ("provice" and "Whell"). This makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

When the picker is set up, the code inflates the wheel_city_picker layout and finds wvProvince. It then builds a CityWheelAdapter, gives it provinceCityBeans, sets an empty label, and attaches it with setViewAdapter. The local variable holding that adapter is called proviceWhellAdapter. The name reads oddly next to wvProvince and provinceCityBeans. Anyone searching for "province" or "Wheel" in this block will miss it.

The fix is to rename the local to provinceWheelAdapter, so it follows the spelling of the fields around it. The variable is declared and used only inside this block, so renaming its four uses is enough. No field, method signature or other file depends on it. The calls stay in the same order and get the same arguments, so the wheel behaves exactly as before. No new test is needed; it is enough that the code still compiles and the province wheel still fills with data.